The share-live dialog's conversation list wrongly drops some one-to-one chats. Any contact whose numeric id merely contains my own user id as a substring is hidden. For example, id "1234" is hidden when I am "23". Only the conversation with myself should be excluded, so that every real contact can receive the share.

When the conversation list loads in ShareLiveDialog, each converted ConversationInfo is filtered. A chat is kept only if it is not a group, its id parses through CommonUtils.parseIntOrZero to a number above zero, and its id does not contain UserInfo.getInstance().getUserId(). The contains check is a substring test on a numeric string. So a contact whose id has my id embedded in it fails and gets skipped, even though only my own conversation should be excluded. The fix is to compare the ids for equality. I also update the comment to say "is not" rather than "does not contain".

I am leaving the separate searchKeyword check alone. That check skips results when the keyword contains my user id, which is a different rule. A test should use my id "23" and check three things: a contact "1234" now appears, a conversation with id "23" is still excluded, and groups and non-numeric ids remain filtered out.